The webview plug's setup is harder to read than it needs to be. It hands the WebView an unclearly named custom client class where a plain stock client would do. It sets the background with a bare 0 that needs a comment to explain it. In the console callback path, the JSON variable is named `c`. The behaviour should stay exactly the same, but the code should say what it means.

Right now the plug enables JavaScript, installs a `WebviewPlugInitLogic1` instance as the webViewClient, and calls `setBackgroundColor(0)` with a comment saying 0 means fully transparent. I'm treating the custom client as doing nothing beyond what a plain `WebViewClient` does. I still need to check that it overrides nothing before I drop it. If it does override something, the swap would change navigation handling. Assuming it's inert, using `WebViewClient()` directly keeps page loads inside the WebView and removes a confusing type. `Color.TRANSPARENT` is the same value as 0, so the comment can go. In the callback method I rename `c` to `json`. The method still logs the raw `data` string and still sends the Gson-encoded value through loadUrl.

I'm not changing anything else. The test currently asserts `instanceof WebviewPlugInitLogic1`. It should instead check that the client's class is exactly `WebViewClient`, because a subclass would pass an instanceof check. The assertTrue import then becomes unused. Any other references to the old client class need a look before it's removed, probably in other files. The existing loadUrl and label assertions should keep passing unchanged.